After tapping apply, the button always turns into "OPEN GAME" once the 4-second progress dialog ends, even when writing the config files failed, for example on a full disk. It should say OPEN GAME only after a successful copy, and otherwise return to APPLY.

Right now `showApplyProgress` hides the apply button and runs a fixed 4-second countdown that does no work per tick. In `onFinish` it shows the button again and unconditionally sets its text to "OPEN GAME". So the label tells the user the config is in place whether or not `CopyConfigTask` wrote anything. The worker is being changed to call `EnableOpenGameRunnable` only when no write failed. The countdown, though, still needs its own way to pick the right label.

I don't want the timer to track copy state. Instead, `onFinish` reads the button's tag. If the tag is "OPEN_GAME", it shows "OPEN GAME". Anything else falls back to `R.string.apply`. This probably relies on `EnableOpenGameRunnable` setting that tag, and on the apply path leaving it at "APPLY". I still need to check both. One edge case is a copy that finishes after the 4 seconds. The runnable should then flip the label itself. Tests should cover a write that throws: the stream gets closed, and after the countdown the tag is "APPLY" and the text is the apply string.